The big-picture browse view loads its pager images and thumbnails through Glide calls with unclear single-letter names, such as `i.b(...).a(...).a(...)`. Nobody can tell which call loads, which resizes and which binds. These calls should read as the standard Glide API so the view is maintainable and consistent with the rest of the app.

Right now `TravelsBrowseBigPictureView` imports `com.bumptech.glide.i`. It builds each pager image with `i.b(context).a(path).a(image)`. It binds thumbnails with `i.b(context).a(url).a(width, width).a(imageView)`. The overloaded `.a` stands for three different steps: loading the source, sizing the request, and targeting the view. That makes the chains hard to read. Other components are moving the same kind of chains to `Glide.with(...).load(...)` with `placeholder`, `error`, `diskCacheStrategy`, `crossFade` and `into`, and this file should match them.

The mapping I'm following is: `b(context)` becomes `with(context)`, the first `a` becomes `load`, `a(width, width)` becomes `override(width, width)`, and the terminal `a(view)` becomes `into`. No placeholder, error drawable or cache strategy is used here, so I add none. The `file://` prefixing and the `tag` assignment before loading stay exactly as they are. The import has to switch from `i` to `Glide`, and I'll check that nothing else in the file still refers to `i`. A test should confirm two things: pager images still load from local paths, and thumbnails are still requested at a square `width` by `width` size.